Several local names in the driving-licence details screen are misleading or say nothing, which makes the code harder to read and maintain. The field that holds the intent's "type" extra is named as if it were about registration certificates, though this screen deals with licence searches. The trimmed list of vehicle classes is just called "str", and the combined licence-number/date-of-birth string that gets Base64-encoded is called "r1". These should get names that say what they hold. The screen's behaviour, its display and the stored search data must stay exactly the same.

This screen keeps the intent's "type" extra in a field called rcType. The extra selects between "search" and "recentDL", so it describes a licence search mode, not an RC. The name suggests a link to vehicle registration that isn't there. In the result-handling code, the trimmed vehicle-class string is held in a local called str. That value comes from classOfVehicles with the trailing comma removed by replaceAll(",$", ""). It is then used in two places: the classOfVeh text view, and the "dl_cov" key of parivahanDLObj before that object goes to DataHandler.storeDLSearches. In doInBackground, the string "reg1:" plus strings[0] plus "~reg2:" plus strings[1] is built in a local called r1 and passed to Base64.encode.

I'm renaming rcType to searchType, str to vehicleClasses, and r1 to plainCookie. plainCookie fits because this is the plain value before encoding; base64ENcode is the encoded form. I'm deliberately not reworking anything else, including the awkward base64ENcode spelling, the duplicate getStringExtra("type") call in the equals check, or how the value is built. Mixing behavioural tweaks into a pure rename makes the change harder to check. For the same reason, the regex, the newline stripping and the JSON keys stay as they are.

Every use has to be updated in the same edit. For vehicleClasses that means both the setText call and the "dl_cov" put. For plainCookie it means the getBytes call. The rcType field is only assigned in the lines I'm touching. It is package-private, though, so I still need to search the rest of the project for any outside reference before renaming it. None of the renamed locals can collide with existing names in their scopes, as far as I can tell from the method bodies. The edge cases stay as they are. An empty vehicle array still gives an empty string. A missing or unknown "type" still leaves the loader visible, as the existing comment says.

Since nothing is meant to change in behaviour, a test should pin down outputs. Two cases cover the vehicle classes: "LMV,MCWG," should still show as "LMV,MCWG" and be stored under "dl_cov" unchanged, and an empty array should still give an empty string. Separately, the encoded value for a given licence number and date of birth should be identical to what it is today. Beyond that, a clean compile is the main check that no reference was missed.